The session sync task is hard to read and maintain because its reactive calls use short, unclear names (types like q.b.a and operators like .a, .b and .c) instead of the RxJava API names. Nobody can tell at a glance which step maps, filters, chains or subscribes. Please have it use the readable RxJava types and operators, in step with the session state consumer and the other session classes. Sync behaviour must stay the same: mode 0 still completes without syncing, the disposable is still stored for FINISH to release, and errors still go to the logger.

Right now run() builds a prepareSync step typed as q.b.a. It then picks either q.b.a.b() when syncMode is 0, or a chain over sessionsStore.getSessions(). That chain applies SyncSessionsMapper, EmptySessionsFilter, SessionsUploadFunction, SyncResultFunction, SyncFinishAction and then postSyncStep.build() through calls named .a, .c and .b. Finally prepareSync.a(sync) is scheduled through b.b() and subscribed with q.b.z.b.a.c and InstabugSDKLogger.errorConsumer. The logic is sound, but the names hide what each call does. I read q.b.a as Completable, q.b.a.b() as Completable.complete(), the scheduler as Schedulers.io(), and the success callback as Functions.EMPTY_ACTION. In the chain I read the steps as map, filter, map, map, flatMapCompletable and andThen, with the pieces joined by andThen before subscribeOn and subscribe. Those readings follow from the argument types (mapper, filter, functions, a finish action that returns a completable, a trailing completable). Still, I want to check each of them against the actual types these classes implement.

I am not restructuring anything. Mode 0 still logs a warning and goes through the same subscription, so syncDisposable is set either way. The comment on syncDisposable still holds: each run overwrites it, and FINISH disposes it and nulls it. This matters because SessionStateConsumer is moving to Consumer.accept and Disposable.dispose at the same time. It has to be able to call dispose() on the field this task assigns. The other session classes (the mapper, filter and functions) probably need the same renaming to Function, Predicate and the like, and I still need to check them.

A test should pin down three things. With sync mode 0 the result completes without touching sessionsStore and syncDisposable is non-null. With sync on, prepareSync runs before getSessions and the chain ends in postSyncStep. An error anywhere reaches the error consumer and does not throw out of run().